The page indicator's animation mode is an enum called HttpEngine. Nothing about it involves HTTP, so anyone reading SegmentedBarCanvas, the sliding indicator or ExpandableCardContent is misled. The enum should carry a name that says it selects how the indicator's active dot moves. Its single ALPHA value stays as it is.

Right now SegmentedBarCanvas sets a local `mode` to HttpEngine.ALPHA in two places: once in the constructor, and again before it draws the active segment over the segment at completedSegments, faded by the page state. The enum's own doc comment says it describes how page indicators move their active dot (drawSlidingIndicator, SegmentedBarCanvas). So the name is simply wrong. Nothing breaks at runtime, but it points readers toward networking code.

I'm renaming the type to IndicatorMode and keeping the ALPHA constant, so behaviour stays identical. I'm not adding a new enum and mapping one to the other, because a pure rename is the smallest fix. Every reference has to move with it. Here that means the two locals, plus ExpandableCardContent's `content` field and its constructor parameter. I'll also check that drawSlidingIndicator and any other callers stop naming HttpEngine.

There is no new logic to test. Compiling the project is the real check, and an existing rendering check of the indicator should still pass unchanged.